NamedConfig gets its message descriptor and field accessor table from ActivityHost. That holder looks wrong for the proto messages in this area, and the reference keeps NamedConfig tied to a class that should not own its descriptors. Related message classes are being moved to readable types and the right holders. NamedConfig should use the file's real descriptor holder, so it compiles and its reflection, hashing and builders all agree with the other messages.

NamedConfig reaches into ActivityHost in four places. The hashCode seed uses ActivityHost.namedConfigDescriptor. The message's internalGetFieldAccessorTable and its builder's getDescriptorForType and internalGetFieldAccessorTable use ActivityHost.namedConfigDescriptor and ActivityHost.namedConfigFieldAccessorTable. The generated proto holder for this message is HeaderProto, so NamedConfig should read both static fields from there. Related files are getting the same treatment: Payload now uses Extra.PathShapeBuilder and Options.OptionsBuilder, and its repeated field builders name MessageOrBuilder as the third type parameter instead of Object. Keeping NamedConfig on ActivityHost would leave it as the one message still tied to the wrong holder.

I only change the class that owns the fields. Field names, the ensureFieldAccessorsInitialized arguments and the hash arithmetic stay the same. The seed constants 779, 37, 1 and 53 are untouched, and so are the helper calls in a_2 and e_2. Reflection and hashing should therefore give identical results once HeaderProto holds the same descriptor. I still need to check that HeaderProto declares namedConfigDescriptor and namedConfigFieldAccessorTable with compatible types. I also need to check that any other NamedConfig code, such as getDescriptor or parse helpers, no longer points at ActivityHost.

A test should check that NamedConfig.getDescriptorForType() on a builder returns HeaderProto.namedConfigDescriptor. It should also check that building a NamedConfig with and without config gives a stable hashCode, and that equal messages hash alike. A reflective get and set through the field accessor table on name and config would confirm the table is initialized correctly from the new holder.